The ranged attack method on the ginger bread mob names its float parameter "flval". That tells a reader nothing about what the value means. Readers of this attack code should be able to tell from the name that the value is a distance-based factor passed in by the ranged-attack interface.

The ranged attack override m_6504_ takes a LivingEntity target and a float called flval. In this method the float is never used. The projectile's aim comes from the x/z positions of the mob and the target and the height of the projectile and the target's eyes, with a fixed velocity of 1.6F and inaccuracy of 12.0F. So nothing in the body tells a reader what flval is for. Calling it distanceFactor says that it is the value the ranged-attack caller supplies from the distance to the target. That meaning probably comes from how the RangedAttackMob interface is usually driven, and I should check it against the caller.

This is only a rename of a local parameter. It does not change the signature the method overrides, and behaviour stays the same. Nothing inside the method refers to the old name, so nothing else has to change here. The sibling ranged entities among the other changed files probably get the same rename. A test adds little beyond confirming that the code compiles and the mob still fires.